The task lifecycle callbacks on LoopTask have unclear numbered names: onEnQueue2, onComplete2 and onError7. Their own log messages already call them onEnQueue, onComplete and onError, so the names neither explain themselves nor match the logs. They should carry the plain names everywhere they are defined, called or mentioned, and behaviour must stay exactly the same.

SequentialTaskQueue drives each LoopTask through three package-private hooks. It calls onEnQueue2 when it appends a task that is not already queued. It calls onComplete2 when a task is removed on completion, whether the task was running or not. It calls onError7(errorId) when it polls the head after a failure. Inside LoopTask, those methods log themselves as onEnQueue(), onComplete() and onError(). There is also a comment about the timeout timer that names onComplete2.

I am renaming the three methods in LoopTask to onEnQueue, onComplete and onError, updating every call site in the queue, and correcting that timeout comment. A pure rename is enough, with no wrappers or aliases. The methods are package-private, so callers probably sit only in this package, but I still need to search the whole project for other references, reflection or keep-rules that name the old methods. I also have to check that no subclass already declares an onComplete, onError or onEnQueue with the same signature, because that would silently override the hooks. Existing queue tests should pass unchanged. Any test that calls the old names needs its calls updated.